Third-party account types are passed around the login code as bare string literals such as "2", "3", "5" and "8". Every login path repeats these magic values, which makes the code hard to read and easy to get wrong. One shared, named definition of each account type should be used everywhere, with no change in behaviour.

In R2LoginWithGuestId the constructor hands "5" to the R2NewLoginWithThirdPartyUidBindedHelper superclass. The background thread also passes "5" to queryR2UidByThirdPartyUidSync together with the temp login id. The same literal shows up for guest login in R2LoginWithNewTemp, in R2SDK's type dispatch, and in the binded helper's doNewTempLogin. The Facebook ("2"), Google Games ("3") and Google ("8") paths do the same with their own values. Nothing ties these copies together. A typo in a type passed to R2SDK's dispatch compiles and simply falls through R2SDK's string comparisons, so no login starts and the callback is never called.

I'll replace each literal with a named constant from one AcctConstants class: ACCOUNT_TYPE_GUEST, FACEBOOK, GOOGLE_GAMES and GOOGLE. Each constant keeps its current string value, so the server protocol stays the same and the equals-based dispatch is unchanged. I'm keeping them as strings rather than an enum because the helpers and the public loginWithThirdPartyUid API take strings. Every login class needs the import. A test should check that each constant equals its old literal and that guest login still queries with type "5".